Initializing the ad library has to run from the shared coroutine launcher, the same way the impression and event jobs do. Today it cannot be launched that way, and an exception thrown while fetching the session skips the listener. The app should always be told whether initialization succeeded or failed.

InitializeCoroutine is currently a class with a no-argument suspend operator invoke. Other work, such as SendImpressionJob and SendEventJob, is shaped as suspend (CoroutineScope) -> Unit, so the launcher can run it directly. I give this class the same shape: it implements that function type and overrides invoke with a scope parameter it does not use. Inside, it calls AdManager.repository.fetchAds() and checks exceptionOrNull. That check covers a failed Result, but not an exception thrown outright, which escapes without reaching the listener. Wrapping the call in runCatching with getOrThrow turns both cases into one failure that becomes InitFailedState(throwable).

InitResponseModel is now a public Kotlin data class, so I read sessionId as a property instead of through getSessionId(). The ready state is taken from ReadyInitializationState.INSTANCE, and I need to confirm that type exposes that field. A test should check two things: a working server yields the ready state and sets AdManager.appKey to the session id, and a failing or throwing fetch yields the failed state with its throwable.